The launch test creates its own college with a raw master-key REST call, using a hand-written JSON body. Afterwards it deletes that college by parsing the returned JSON for its object ID. The test should get and clean up its college through the same shared screen-test helpers that the other sign-up tests use. That keeps college setup consistent and removes this one-off JSON handling.

Right now LaunchTest posts a "Launch College" record to classes/Colleges through LaunchTesting.master. It keeps the raw response string, and in the finally block it rebuilds an org.json JSONObject from that string to pull out objectId for a DELETE. This ties the test to the REST payload shape and duplicates college fixture logic. The Screens helpers used later in the same flow, such as next and the sign-up screens, probably already know how to provide a college suitable for the college-picker screens.

I want to get a ParseObject from Screens.college(Screens.firstInList()) and release it in the finally block with Screens.delete(college). That way the fixture comes from the same place the sign-up screens expect, and cleanup needs no JSON parsing. The JSONObject import goes and ParseObject comes in. I still need to check that Screens.college creates the college with the status flags the flow needs. The old body set status and studentsStatus to true. I also need to confirm that Screens.delete actually removes it, so runs don't leave stray colleges behind. The test should still reach AddDetails after the email check and leave no college behind, even when an assertion fails partway through.